The linear progress indicator lambda does not reach its real recomposition bodies. Both branches call helper methods on the two ProgressIndicatorKt classes by unclear short names that probably do not resolve to callable methods. Both branches should run the matching LinearProgressIndicator lambda bodies so the indicators recompose correctly.

Right now invoke switches on this.kind. Case 0 unboxes obj2 and calls ProgressIndicatorKt.o with modifier, color, trackColor, strokeWidth, gapSize, the Composer and the int. Every other kind falls through to androidx.compose.material3.ProgressIndicatorKt.A with the same arguments. The real targets are private static lambda bodies, probably LinearProgressIndicator_RIQooxk$lambda$0 and LinearProgressIndicator_RIQooxk$lambda$19. They cannot be called directly from here, and the short names o and A are unclear. I cannot add accessors to those Kt classes, so I will invoke each target by name through the static private-access helper that the other progress indicator lambdas are moving to.

The branch structure stays as it is. The default branch still covers every kind except 0, and a null obj2 still throws when it is unboxed. The reflective lookup has to match the parameter list exactly, including the primitive types of color and strokeWidth, so I still need to check those against the target signatures. The sibling lambda classes and the context-menu function need the same treatment. A test should call invoke with kind 0 and with some other kind, confirm that each reaches the expected method, and confirm that a lookup which fails to resolve raises an error rather than returning quietly.